The wallet has no covered path for exchanging a stored-value card from the scanner. A user should be able to start at the home screen scanner, choose to import a card, enter the card number and then the card password. A wrong password must be refused with "兑换卡密码错误". The right one must show the card's details, such as "储值卡". Confirming must credit the card's value to the balance exactly once. A second attempt must be refused with "该卡已兑换". This flow moves real money, so it needs an automated acceptance test alongside the other money tests.

The money test class currently covers shop payments, cashier password and balance failures, Alipay cancellation, the empty-amount check, the balance page and the VIP card purchase. It has nothing for turning an exchange card into balance. The scanner screen has an import button (`bt_import`) that leads to a card import activity, then to a card detail page. None of that is exercised, and the balance change it causes is never checked against the fake server.

Before adding the new test I look at how toasts are asserted. Every toast check compares against `ShadowToast.getTextOfLatestToast()`. That only holds while nothing else toasts after the message I care about. The new flow produces several toasts close together, and the password pad or a follow-up network response may toast again. Comparing against the latest toast would make the test flaky or just wrong. `ShadowToast.showedToast(text)` asks whether that text was shown at all, which is what these assertions actually mean. I switch the existing checks to it too, including the ones inside `runUntil`, so the file reads consistently and the older tests stop depending on toast ordering. The alternative is to reset toasts between steps. That would spread bookkeeping through every test and still miss a toast that arrives after the check, so I don't take it.

The new test follows the existing helpers. It starts from `signedInMain()`, clicks `rl_san` and follows to `CaptureActivity`. From there it presses `bt_import`, follows to `CardImportActivity`, types the card number into `et_card` and commits. It then follows to `CardDetailActivity`. I reuse `typePassword`, which already drives the cashier's password dialog; I assume the detail page uses the same `PwdDialogFragment`, and that still needs a check.

The expected behaviour is straightforward. The wrong password "111111" gives "兑换卡密码错误". The right password "654321" reveals the card type text "储值卡" among the visible texts. Pressing `bt_commit` raises the first balance from 500 to 600. Pressing it again gives "该卡已兑换" and leaves the balance at 600.

The double commit is the edge case that matters most. The test must prove the value is credited once and not just that the second press toasts. So the final assertion rechecks `money(1)` after the refusal. I wait for the credit with `runUntil(() -> money(1) == 600.0)`, because the credit arrives asynchronously. An exact double comparison is fine there, since the fake server stores 600.0 directly.

Other files have to change as well. The fake server probably needs a card record with this number, password, type and value. It also needs endpoints for looking up a card, verifying its password and redeeming it, with a used flag behind the "该卡已兑换" response. The card activities and their layout IDs (`et_card`, `bt_commit`) must exist and match what the test uses.